Screens built on the shared auth activity base have no common lifecycle hooks. Binding a view model, initialising views, starting observation, reacting to the screen stopping and showing a snackbar each have to be wired by hand on every screen. The login screen, for example, overrides showSnackbar and calls requireBinding, which the base does not supply. The base should offer these hooks at fixed points in creation and stopping.

Right now AuthHost's onCreate runs initViews, then onBindingReady, then sets the content view and restores state. After that come afterViewsReady and initData. Screens get no named step for binding a view model, initialising views or starting flow collection. There is also no stop callback and no requireBinding accessor. LoginActivity already overrides showSnackbar(message) and casts requireBinding() to its binding, so the base has to declare both. I will add empty open methods and call each one at a fixed point. bindViewModel and initView run right after onBindingReady, before setContentView. startObserving and observeData run after afterViewsReady and before initData. I am adding open no-op hooks rather than abstract ones, because abstract hooks would force every subclass to implement them.

onStop calls super first and then onViewStopped. requireBinding simply returns binding. The default showSnackbar ignores a null message. Otherwise it calls q9's showSnackbar on the android.R.id.content view. LoginActivity keeps its own override that targets its binding root. A test should pin down the call order during onCreate and check that a null message shows no snackbar. It should also check that onViewStopped fires once per onStop. Any subclass that already defines methods with these names probably needs an override modifier.